UI tests click views in ways a real user could not. They call performClick directly, even on views that are hidden or not laid out. They force RecyclerViews to fixed sizes by hand, and they add a settle call after every click because ButterKnife's debounce lets only one click through per frame. One test even resets ButterKnife's click gate by reflection. Clicking should behave the same way in every test and should follow what a user can actually do, so tests stop passing for reasons no user would meet.

Right now the AfterSales tests click with activity.findViewById(...).performClick(), and the exchange test follows each click with TestServer.settle(). The comment says why: ButterKnife takes one click a frame. In the exchange test, tv_add, tv_reduce, ll_huanhuo and tv_apply each need that click-then-settle pair. The refused-application test clicks tv_apply with no settle at all, so it only works because of what ran before it. In other test classes the same problem shows up as hand-set measure and layout on RecyclerViews, and as a reflective reset of DebouncingOnClickListener's enabled field.

I want one shared helper, Tap.tap(view), that does the whole user tap. It should probably check that the view can really be tapped, perform the click, and settle afterwards so the debounce gate opens again for the next tap. I prefer this to keeping settle calls spread through the tests or resetting ButterKnife by reflection. Both of those depend on knowing framework internals and break quietly when someone forgets a step. Where a list row is needed, TestServer.settle() should let the real layout happen instead of a hand-made measure.

In this file, every click turns into Tap.tap, and the separate settle calls go away. The "already at the 2 bought: stays 2" comment stays on the tv_add tap. The tests should still check the same things as before. The exchange request goes to AfterSales/Apply and is parsed as JSON. A refused application sends ApplyType 1 and leaves the activity open.